ChristmasBgFragment imports ViewBinding under the alias BindingRoot, so its inflateBinding override returns a name that hides the real type. Readers have to hunt down the alias. The fragment should use the plain ViewBinding name, matching the sibling fragments being cleaned up the same way.

Right now ChristmasBgFragment imports androidx.viewbinding.ViewBinding as BindingRoot. The only use in the parts I'm touching is the return type of inflateBinding(). The alias adds nothing. It suggests some special root type when it is just ViewBinding, and it differs from what BaseFragment's signature probably spells out. The same aliasing appears in RemoveBgMainFragment and ColourPickerFragment. TabClickHandler has a worse case: ImageOnly is imported as AdState, which is actively misleading. I'm dropping all of these aliases together.

The fix is to import ViewBinding directly and use that name in the override. This changes no types, so behaviour stays the same. I considered keeping a shared typealias, but that would just move the indirection somewhere else. I still need to search the rest of this file for any other BindingRoot references, because once the alias is gone they would fail to compile. The check here is that the project compiles; no runtime test is needed.